In GaldaLioDialog, the apply and cancel buttons respond to clicks only through framework-level IDs (applyButton, cancelButton). They should use the dialog's own layout IDs, so that the click handling matches the views this dialog actually inflates. Apply should still return a result and dismiss, and cancel should still just dismiss.

Today the click handler branches on `FrameworkR.id.applyButton` and `FrameworkR.id.cancelButton`. It returns early when `listener` is null or `requestCode` equals `RequestCode.NO_REQ_CODE.value`. The apply branch takes the host activity's intent, may be null once detached, calls `onResult` with `RESULT_OK`, and dismisses. Cancel only dismisses. If this dialog's layout does not use the framework IDs, a click matches neither branch and does nothing. I'm switching the branches to `R.id.apply_button` and `R.id.cancel_button`. Elsewhere in the module, `ExtendedPropertiesDialog` now moves its resource lookups away from the module's `R` toward `CareRecordResources`.

I still need to check that this dialog's layout really declares `apply_button` and `cancel_button` and that `R` resolves to the right module. Any other place that looks these views up by the framework IDs also needs a look. A test should click each button and confirm two things: apply calls `onResult` with `RESULT_OK` and dismisses, and cancel only dismisses.